When the telephony signal-strength display is turned off, the clock's telephony line disappears completely, and that includes its text (for example "NO PHONE"). Users who hide the bars still expect the connection text to appear. Only the bars should go away.

In ConnectionInfoWidget the drawing code sits inside two nested guards, `signalStrength > -1` and `isShowSignalStrength()`. The outline pass, the text, and the icon glyph are all drawn inside them. So hiding signal strength, or having a negative reading, leaves the line blank, even though the text itself has nothing to do with the bars. I drop both guards so the text is always drawn. The icon glyph is still drawn with the icon font, so `connIcon` has to contain bars only when signal strength is both shown and read. I need to check where `connIcon` is assembled and make sure it comes out empty in the other cases. Otherwise the bars would leak through.

The WpClock test pins the user-visible case. It sets `wpclock.preset.telephony.signalStrength` to false and the indicator string to "NO PHONE", reloads the config, and expects "NO PHONE" among the drawn frame texts. The edge cases are the outline path and a negative signal reading. In both, the text must draw and the bars must not.